Several launch parameter types in ComponentParameter and the general DialogUtils logging helper have names that do not say what they open or how loud the log line is. Callers across the app, including the super‑VIP detail screen, are hard to read and review because of this. Every caller should use names that state the destination (VIP payment, my files) and the log severity, with no change in what users see or in which component opens.

In SuperVipDetailFragment, the subscribe path fills a bean with category_id "5", the expert's subscription as true price and the profile's hGrade. It then calls ComponentLauncher.launchWithCallbackNoContext with ComponentParameter.ExpertOrderParam and the expert uid, and handles the result in onResult. The iv_myfile click launches ComponentParameter.MyFileParam. The expert‑binding request logs both its error and success text through DialogUtils.logMessage. Only after the server accepts the binding does it write "IS_SET_ZHUANJIA" = "1" into SPUtils. None of these names tells the reader the target or the log level. ExpertOrderParam reads like an expert order, when in this flow it is the VIP payment.

I am switching this file to the clearer names: ComponentParameter.VipPay for the payment launch, ComponentParameter.MyFiles for the files page, and DialogUtils.logDebug for the two binding messages. These are routine request traces, so debug is the right level. The same rename runs through other callers. For example, ConfigUtil's "config saved" line goes to logInfo, so the old single logMessage is probably being split by level rather than renamed one‑to‑one. I pick the level per call site for that reason.

The main risk is behaviour drift. The renamed parameter types need a look to confirm they still resolve to the same component names and carry the bean and uid the same way. Otherwise the payment callback in onResult could stop firing or open the wrong screen. The success path must still set IS_SET_ZHUANJIA only after the server confirms. A test should check three things: subscribe opens payment with the same bean and uid and reacts to a successful result; iv_myfile opens the files page; and both binding logs are emitted at debug level.